Validating a service ticket only works when the caller supplies the CAS validate URL in its request. When a caller leaves it out, validation fails. Service tickets should be validated against a URL configured on the server, so that callers do not need to know or send it.

Right now the ValidateServiceTkt path reads the URL from input.getCasValidateUrl() and hands it straight to casAuthenticationProvider.validateServiceTkt along with the ticket and service. A request that sets only the TGT, service and service ticket therefore validates against a null URL. The restlet URL already comes from conf/bankfusion.properties through CAS_RESTLET_URL in the static block. I'll follow that pattern and load a static casValidateURL from the CAS_VALIDATE_URL property, defaulting to empty. I considered falling back to the configured value only when the input value is blank. I'd rather have one server-side source of truth, so the per-request value is ignored.

Edge case: if the property is missing, the URL is an empty string. Validation will then probably fail inside the provider, so deployments need the property set, and I should check how the provider handles an empty URL. The test should run the full flow: authenticate, get a service ticket, then validate without setting any validate URL. It should assert there is no error and that the user name "bfadmin" comes back.